When the H5 page links to a coupon or a hotel detail, the app takes everything after "c_id=" or "hotel_id=" as the id. If the link carries more query parameters or a fragment, such as "c_id=42&from=home", the app passes "42&from=home" as the coupon or hotel id, and the lookup fails. Only the parameter's own value should be used.

In `deal`, the coupon and hotel branches find the key with `indexOf`, skip its length (5 and 9), and call `substring` to the end of the string. That only works when the parameter is the last thing in the URL. Any trailing "&..." or "#..." ends up inside the id handed to `getCoupon` or `toHotelDetail`. There is also a quiet edge case. If the key is missing, `indexOf` returns -1, so the substring starts at 4 or 8 and the code passes arbitrary junk instead of failing clearly.

I'll add a small static helper that finds the key and returns the characters after it up to the next '&' or '#', or to the end of the URL. If the key is absent, it returns an empty string. This covers both branches and drops the magic numbers. A full URI parser would also work, but these WebView URLs may not be well formed, and a simple scan keeps the current "contains" matching style. I'll update the comments to match. Tests should cover a value at the end, a value followed by '&', a value followed by '#', and a missing key giving "".